The wallet record row binding, AdapterItemWalletRecordBinding, and its sibling binding classes don't fit the standard Android setup. They import ViewBinding and ViewBindings from nonstandard packages and look up ids through R.ViewIds rather than R.id. They should use the AndroidX view binding library and the normal resource id class, so they compile against the regular toolchain and behave like ordinary generated bindings.

Today AdapterItemWalletRecordBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an r3 package. Its four TextView lookups (tvWalletAmount, tvWalletDesc, tvWalletTime, tvWalletTitle) read their ids from R.ViewIds. Other bindings in the project mix in a bare viewbinding package, and some use opaque names like aasdds_2 and zxcxcac_2. I want every one of them to depend on androidx.viewbinding and R.id. The r3 types probably mirror the AndroidX interface, but I'd rather not keep a private copy that can drift.

In this file the fix is to swap the two imports and rename R.ViewIds to R.id at each lookup. The missingId labeled block stays as it is, so the id of the first absent view is still what gets reported. I need to confirm that R.id actually defines aef, aeg, aek and ael, and that the project declares the AndroidX view binding dependency. I also need to check the files that import R.ViewIds directly and drop those imports. A test should inflate the row and check that bind succeeds, then remove one of the child views and check that the error names that child's id.